Several window tests each carry their own copy of a helper that lists a sheet's row names, and the copies have drifted: some tolerate a missing sheet or missing rows, others would fail with a null pointer. I want one shared, null-tolerant behaviour across these tests.

In BarrelOrderWindowTest, rows(DjtSheet) walks s.getDiagrams() and collects each DjtDiagram's name. It returns an empty list when the sheet or its diagram list is null. OrderWindowTest has the same guarded copy. BarrelCapacityWindowTest has an unguarded one that calls s.getDiagrams() directly. CapacityWindowTest builds the list inline from w.sheet. Because the copies differ, a test that polls before the sheet or its rows exist behaves differently depending on which file it lives in.

EngineFixture is already the shared test support every one of these classes uses, so I'm putting a single public static rows(DjtSheet) there and taking the guarded form as the common behaviour. The window tests statically import it. That drops their local DjtDiagram and ArrayList imports where nothing else needs them. CapacityWindowTest keeps its own rows(CapacityWindow) signature and delegates, so its callers stay as they are. A quick test should cover three cases: a null sheet gives an empty list, a null diagram list gives an empty list, and populated rows come back in order.